The Javadoc comments in our Robolectric journey tests, such as AccountJobsTest, carry planning tags: "issue 13" on the class and job numbers like J26 to J30 on the test methods. Those tags mean nothing to someone who only has the source, and they will go stale as the tracker and the numbering change. Strip them so that each comment plainly says which user journey the test walks through. The wording should otherwise stay as it is, and the same cleanup should apply across the other journey test classes.

Today the class Javadoc on AccountJobsTest begins "Account jobs (issue 13):". Each test method's Javadoc starts with a job code: "J26:" on registerNewAccountThenLogIn, "J27:" on loginBindsDeviceAndHomeKeepsSession, "J27/J1:" on loginOnAnotherDeviceForcesLogoutHere, and then J28, J29 and J30 on the forgot-password, change-password and logout tests. After each prefix comes a useful description of the journey, such as "Home -> Login -> 'sign up' -> form -> mailed OTP -> account made -> Login".

The trouble is that the prefixes point to a planning list and an issue tracker that live outside the code. A reader cannot resolve "J27/J1" from the source alone. If the jobs are renumbered or the issues closed, the comments turn wrong without anyone noticing. The descriptions already carry all the meaning on their own.

So I delete the prefix from each comment and leave the sentence after it. Where the sentence began in lowercase because it followed the colon ("login stores...", "the same user...", "logged in, ..."), I capitalise its first word so it reads as a complete sentence. I considered keeping the codes in a neutral form, for example as a trailing "see J27". That would keep the same stale reference alive, so I drop them entirely. I also leave the test method names, annotations and bodies untouched. This is a documentation-only edit and nothing a test asserts should move.

I have to watch the combined tag "J27/J1". The whole prefix goes, not only part of it. I also check the class comment, where the tag sits in parentheses mid-sentence: "Account jobs (issue 13): register, ..." becomes "Account jobs: register, ...". Other journey test classes carry the same pattern. SmartCardJobsTest has "(issue 17)", the planner test opens with "Issue 18:", and BetweenStopsJobsTest has "Issue 12" plus J11, J12 and J13 scattered through its method comments, including forms like "J11 time-range filter:". Those get the same treatment, with the remainder capitalised. I still need to search the rest of the test sources for any leftover "J" numbers or "issue N" mentions.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and passes unchanged. A project-wide search for the "J" digit prefix and "issue" followed by a number in Javadoc should come back empty afterwards.